The Discover (store) tab never shows the operational pop-up acts the server schedules for it, though the bookshelf already shows its own. Discover should fetch its pop-ups when it opens and show those that are due, one dialog at a time. Each dialog's OK button should open the act's link through normal in-app navigation, for example a ranking deep link. An act just shown should not pop up again soon, so the display time has to be kept. Without this, campaigns aimed at the store tab never reach users.

Today DiscoverViewModel only loads channels through StoreRecommendRepository, and DiscoverFragment only sets up tabs, search and notifications. Nothing asks for the pop-up acts at Discover's position, so none are ever shown there. The bookshelf already does this at its position 4. The pieces it relies on are the session repository's rxPopupActs, PopupActSaveAction, a chain that emits acts that are due and marks them shown, and ActionDialogType1. Discover lacks the wiring, not the machinery.

I plan to reuse that machinery rather than build a new path. The view model fetches getActOperations for position 2, which is the store's index in the tab names. It saves each fresh act and carries over any display time already kept for its id, so a refresh from the server does not reset an act that was just shown. When saving is done, it starts the due-acts chain. A flag makes requestPopupActs run only once per view model, so re-creating the view does not fetch again. The fragment watches the chain's subject on the main thread and queues acts so only one dialog is open at a time. The OK button goes through Navigator with page "store". Dismissing or clicking clears the current dialog and shows the next one. Each act is marked shown when its dialog opens.

Edge cases: several due acts must not stack dialogs, hence the queue. The rect arrays from ActOperation have to become float arrays for PopupAct. Errors from the fetch are swallowed so Discover still loads. Because display time lives in the session store, an earlier test in the same process may already have shown the act. The two-hour suppression would then hide it, so the test has to reset displayTime to 0 first.

The test should pin down that the dialog with "Top rated this week" appears. Pressing the common OK string should start an intent whose data is joynovel://app/ranking?id=2 and which resolves to MainActivity. Afterwards the single kept act should have a displayTime above 0. I'll read the dialog through ShadowDialog.getLatestDialog and do the repository reads inside io.